The chart rendering code in HTMLSerie and nearby HTML element classes carries many casts that no longer do anything. Examples are a class-literal cast that is wrapped in a second cast to the same type, and explicit casts on values that come from typed collections and iterators. These casts clutter the code and trigger compiler and IDE warnings. They also hide what types are really in play. I want them gone across these classes, with behaviour left exactly the same, so the code reads cleanly and new warnings stand out.

In HTMLSerie, a chart's parent that passes the instanceof TChart check gets its legend resolver set through TChart.class.cast, and that result is then cast to TChart a second time. The mark text resolver on the serie goes through Series.class.cast and then an outer cast to Series as well. In each case the outer cast repeats what the class literal already returns. The criteria key taken from getKeys().next() is cast to String, and the value taken from taskMap is cast to Integer. Given those warnings, both sources are probably already generic, so these casts do nothing either. The legacy plotting path also casts serie to Bar before it calls plotChartLegacy. I need to confirm that the serie's declared type already matches what plotChartLegacy accepts, because otherwise removing that cast breaks compilation.

I am only dropping casts, not changing generic signatures or how the code flows. That keeps the risk down to compile errors, which will surface right away. I'm not replacing the class-literal casts with plain casts, because that would be a second kind of edit. The int unboxing in the nextTasks loop stays as it is, since it guards against null before unboxing.

The same cleanup applies to the sibling classes: HTMLComboBox, WFRData, HTMLDetailPanel and HTMLGrid. There, getResultSet and getProperty results, list element accesses and Data.class.cast have redundant casts too. Whether each removal is valid depends on return types I still need to check, such as getResultSet returning CachedResultSet and getProperty returning String. There is no behaviour to test here. A clean compile with fewer warnings, plus the existing chart and grid rendering paths still producing the same output, is enough.